The game tests still read physics state through opaque accessors such as `body.c()`, which say nothing about what they return. The tests should use the readable engine API instead, like `getPosition()`, so intent is clear and the tests stay in line with the rest of the suite.

In this results test, the check on the paused ball reads `run.ball().body.c().y` before and after `run.frames(500)` and expects them to be equal. After the popup is dismissed, it expects the value to differ. The accessor name is unclear. From its use here and in the shared harness, where `c().x` places a touch under the ball when `follow` is set, it is probably the body's position. The neighbouring tests are moving to the named API, so this file should follow: `body.getPosition().y` is the one to use.

It has to be the same value, not a look-alike. The assertion with a 0f tolerance only passes if the position is truly frozen while the popup is open. If I picked the linear velocity or a cached field instead, the meaning of the test would change. The control flow and the popup checks stay as they are. The test should still pin down two things: the ball's y does not move while the popup for level 7 is shown, and it moves again once the popup is dismissed.